Many Robolectric tests start MainActivity by hand-building the same launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER). Several also repeat the loop that waits for the home cover. The launch setup should live in one shared place, so every test starts the app the same way and a change to launch conditions touches only one spot.

Right now every start-up test, including this tracking-session one, builds its own `new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)` and passes it to `Robolectric.buildActivity`. AccountRig, PurchaseTestSupport and DeepLinkRunningTest also each copy a loop that calls `AppStart.run(200)` until `AppStart.homeCoverShown` is true. `AppStart` already collects the helpers for running and starting the app, so I put the intent there as `launcherIntent()`, plus a `launch(maxRounds)` that builds the activity, calls setup, waits for the home cover, and returns the controller.

This test only checks that a Localytics session opens on setup and closes on pause. It must not wait for the home cover, so it takes just the shared intent and keeps its own `setup()` and `controller.pause()`. Once the `android.content.Intent` import has no use here, it goes. The same swap, with the `Intent` import dropped where it has no other use, applies to the other launcher-started tests, except that AccountRig, PurchaseTestSupport and DeepLinkRunningTest call `launch` instead.